The delete-slot outcome metric in NGPProgressDeleteSlotResult refers to the slot error types as SocialActionSelected, ShouldEnablePlayerAttribution and SocialGetPresenceEnd. Nothing in those names says they are cloud-save slot errors, so the code is hard to read. These references should use names that state which slot error each one is, and the metric should keep the same meaning.

Right now the "NGPProgress_DeleteSlotOutcome" i0_2 is built from GameplayEvent.ngpProgressDeleteSlotSuccess() and three error type accessors: SocialActionSelected.diff.putMetric(), ShouldEnablePlayerAttribution.putMetric.getMetric() and SocialGetPresenceEnd.CompositeMetrics.diff(). One file related to the mutate path already imports these types under aliases. SocialActionSelected is aliased to BlobNameNotFoundError, ShouldEnablePlayerAttribution to SlotConflictError, and SocialGetPresenceEnd to BlobNameInvalidError. So the meaning is known; it just isn't in the type names. Every other place reading those types would need the same aliases. Aliasing file by file would spread the confusion, so I'm renaming the GraphQL type classes themselves.

That means this reference and every other one has to move together. This covers the save-slot and fetch-slot outcome metrics, the extension properties that map each nested accessor to c0_2, the typename switches in CompositeMetrics and ProcMetricsReader, and the aliased imports, which become plain imports. The accessor chains (diff.putMetric(), putMetric.getMetric(), CompositeMetrics.diff()) stay as they are. One typename is mapped to SLOT_CONFLICT in one reader and BLOB_NAME_NOT_FOUND in another, and the renamed switch arms must keep those mappings. A test should check that each outcome metric still lists the same possible types in the same order, and that each typename still resolves to its current CloudSaveStatus.